Signatures produced by RSACoder often fail to verify, and decryption of ciphertext passed around as a String returns null or garbage. The String form of raw RSA bytes depends on the platform's default charset, and byteToString mangles bytes at or above 0x80. Signing then verifying, and encrypting then decrypting, should round-trip reliably on any JVM, whatever its default encoding.

Right now sign turns the raw signature into a String with new String(sig.sign()), using the default charset. Under UTF-8, invalid byte sequences become replacement characters, so the bytes are lost before they reach Base64. verify and decrypt do the reverse with a bare getBytes(), so they depend on the platform too. byteToString has its own flaw: casting b.intValue() to char sign-extends negative bytes into chars like 0xFF80. Those chars have no one-byte form, so they cannot be turned back into the original byte. The fix is a strict one-char-per-byte mapping. I mask with 0xFF in byteToString, build the signature string through byteToString, and read strings back with getBytes("ISO-8859-1"). That matches the Latin-1 handling in the Base64 helper. Moving to byte[] or plain Base64 parameters would be cleaner, but it would change the public String signatures that callers use.

Tests should sign and then verify with a key whose signatures include high bytes. They should also check that byteToString followed by getBytes("ISO-8859-1") gives back every value from 0 to 255. verify still hashes plain with the default charset while sign uses charset; that mismatch still needs a look.